The dispatcher depends on a configuration class with an opaque single-letter name, `ir.metrix.internal.g`. Readers cannot tell what it holds. The config class should be referred to by a descriptive name wherever the dispatcher uses it, with no change in behaviour.

Today `MessageDispatcher` takes a constructor property `metrixConfig` typed as `ir.metrix.internal.g`. When the `messageCountToTriggerRequest` value is not an integer, it calls the static-style helper `ir.metrix.internal.g.a` with the key, the raw value and the expected type "integer", and then ignores that value. The property name already says what the class is, so I am renaming the class to `MetrixConfig` in the same package. I will update both references here: the constructor parameter type and the qualified call to `a`. I will leave the helper `a` itself unrenamed for now, to keep this step small.

The class declaration, and every other file that mentions `ir.metrix.internal.g`, has to be renamed at the same time or the build breaks. That includes any dependency-injection wiring that provides this type, which still needs a look. No logic changes. A compile plus the existing dispatcher tests should be enough.